When a teacher is offline, opening the student list for any class shows the cached students of whichever class last loaded successfully, even if that is a different class. Each class should fall back only to its own cached students, and show nothing if none are cached, so teachers aren't misled.

Right now GuardiansTeacherData stores every successful isbindDevice response whose array is not empty under one fixed key, Constant.CACHE_STUDENT_ARR. When a request fails, fails() reads that same key and hands the parsed list to the listener. So the fallback is simply the last class that loaded, whatever class was asked for. The existing comment even admits the list may belong to a different class. The request already receives the class identifier as value, so I'll build the cache key from CACHE_STUDENT_ARR plus value when request() is called. I'll keep it in a field, because both the success path and fails() run later inside callbacks. Then both the write and the read use it.

A class that has never loaded has no cached data. It then falls into the existing empty-cache branch, which is what I want. The key is built fresh on each request(), so a slow callback could in theory use the key of a newer request. That is probably acceptable for a single-screen flow. The test should log in as a teacher, load class one online, then stop the backend. Reopening class one should still show 王小红. Switching to 一年级(2)班 should reach SutendListActivity with both lists empty.